The header for available reservation time slots relies on unclear helpers, `i_2` and `u_2`, imported from odd places such as `androidx.activity`. These are not the public Compose font-weight or layout APIs, so the file is hard to read and fragile to build. The header should use the standard Compose APIs and look as designed: a semibold title, a normal-weight description, and a half-padding gap beneath them.

`ReservationAvailableTimeSlotsHeaders` draws a `Column` with two texts. The first is a `Body1Text` showing `reservation_available_time`, and the second is a `Body3Text` showing `availableTimeDescription`. Their weights come from `i_2.u` and `i_2.s`, and the trailing gap comes from `u_2.b(Modifier.padding(verticalPadding / 2))`. I can't tell what those members mean from the names, and `u_2` is imported from the activity package rather than the foundation layout package. I want to name the real intent: `FontWeight.SemiBold` for the title, `FontWeight.Normal` for the description, and a plain `Spacer` for the gap. Then I drop the two odd imports and import `FontWeight` and `Spacer`.

I'm not mapping `i_2.u` to one fixed weight everywhere. The sibling date picker title uses `SemiBold`, but the list item card's title gets `Bold`, so each call site's weight is chosen to match its design. Here the title matches the date picker header. The spacer keeps half the vertical padding, as the existing comment says, and the `Column`, `Arrangement` and alignment stay unchanged. The same cleanup runs through `ReservationDatePicker` and the tec item card, and other screens probably need a look for the same helpers. A good check is a compose UI or screenshot test that confirms the header texts render with the expected weights and that the gap below them stays the same size.